The view binding classes in pos.mtn_pos.databinding do not look like standard Android view bindings. Each one implements an interface named a_2 from package S and exposes its root through a method called a(). Child lookups go through a helper called CoroutineResultUtils, which is imported from several different packages depending on the file. Callers and other tools that expect ordinary view bindings cannot use these classes as such. The binding classes should follow the standard androidx view binding contract, so the rest of the app can work with them in the usual way.

Today MainActivityLayoutBinding implements a_2 and overrides a() to return the ConstraintLayout rootView. It also offers getRootLayout(), which returns the same object with its narrower type. bind() looks up three children in turn with CoroutineResultUtils.findChildViewById: connectionLost, then fragmentContainer, then installLoader. The id of the first one that is missing goes into the exception. fragmentContainer is only checked for presence and is not stored. The root is cast to ConstraintLayout only after all three children are found. The odd interface name and the helper living in util, common or utils in different files are unclear. They are the reason these classes do not read as standard bindings.

I want each binding to implement androidx.viewbinding.ViewBinding, to rename a() to getRoot() with @Override, and to call ViewBindings.findChildViewById for its lookups. Here I keep the lookup order, the error path and the cast exactly as they are, and I update the getRootLayout() comment to refer to getRoot(). I could have left a_2 in place and added getRoot() next to a(). That would keep two root accessors and still fail to match the standard interface, so I rename instead.

The other bindings need the same change. ConnectionLostPanelBinding already has a getRoot() returning MaterialCardView, so I drop its a() and put @Override on the covariant getRoot(). RefundReceiptLayoutBinding uses a generic findChildView, which becomes ViewBindings.findChildViewById. Every caller of a() on these bindings probably has to move to getRoot(), and that still needs a look across the project. A test should inflate main_activity_layout and check that getRoot() returns the same object as getRootLayout(). It should also check that a missing connectionLost, fragmentContainer or installLoader makes bind throw with that view's id.